The recorder's local proxy server listens on whatever interface the base AsyncHttpServer picks. It only needs to be reachable from this device. If port 0 is passed to ask for a free port, the server records 0, and getBaseUrl then builds an unusable address. Bind to loopback only, and report the real port.

Right now ProxyServer.listen stores the port it was given and hands off to super.listen. It doesn't control which address the socket binds to. It also never learns the port the system actually assigns. That is fine when the caller chooses a fixed port. But a test like RecordControllerTest probably wants port 0 so runs don't clash, and then getBaseUrl would produce a loopback address ending in port 0. I'll bind directly through config.listen with InetAddress.getLoopbackAddress() and getListenCallback(), so the server's normal request handling stays in place. Then I'll read socket.getLocalPort(). Passing the choice through super wouldn't let me pick the address.

If config.listen returns null, the bind failed, and I'll keep the requested port rather than dereference it. I still need to check that the other listen overloads end up here. I also need to check that callers don't depend on the proxy being reachable from other hosts. A test should start the proxy on port 0 and assert that getBaseUrl carries a nonzero port that actually serves requests.